The network task services use numbered field names for the same things. In the software update service the logger is `logger3` and the stored context is `context4`. The report service has `logger2` and `context3`, and the channel service has `context2`. The numbers carry no meaning and make the classes harder to read and compare. I'd like these fields to use plain, conventional names (`logger` and `context`) across the services. Behaviour must stay exactly the same: the same logging calls, the same context passed to settings loading, downloads, package checks and service starts.

Today SoftwareUpdateService keeps its PlayerLogger in a final instance field named `logger3` and its Android Context in a final field named `context4`. The constructor takes a parameter called `context`, passes it to `super(TAG, context)`, assigns it to `context4`, and then loads `UpdateSettings` from `context4`. After that, every use in the class goes through these numbered names. That includes `start`, `reload`, `isEnabled` (reading the "update.mode" setting), `cancelRequest`, `stop` and `getDownloadDir`. It also includes `checkForUpdates` (the package-installed check and the FileDownloader), `prepareDirectory`, the APK download error path, and the final `startService` call before `System.exit(0)`. The sibling services follow the same pattern with different digits.

There is no functional fault here. The need is readability and consistency. The numbers suggest several loggers or contexts exist when there is only one of each. Because each class uses a different digit, the classes are harder to compare side by side. ChannelService already calls its logger `LOG`. I will leave that one alone and only give it the plain context name, because the task is about the numbered fields.

The natural fix is to rename in place. `logger3` becomes `logger`, and `context4` becomes `context`. The obvious snag is the constructor: its parameter is already named `context`, so the assignment has to read `this.context = context`. The follow-up `UpdateSettings.load(context)` can use either one, since both refer to the same object. Elsewhere in the file, `this.context4` becomes `this.context` and bare `context4` becomes `context`. I considered dropping the field and using whatever context the base class NetworkTaskService might keep. That would mean relying on base-class state I would first need to check, and it is a larger change than a rename. Keeping a private final field per class is the smallest and clearest step.

For edge cases, I need to check that no method in this class has a local variable or parameter named `context` or `logger` that would now shadow the field. If one does, it either silently uses the local or has to be qualified. `checkForUpdates` takes `updateMode`, `url`, `username`, `password`, a status listener and a cancel token, so no clash is likely there. I should still check any method whose signature I am not reading right now. In ReportService the logger is static, so it becomes a `private static final PlayerLogger logger`. In both ReportService and ChannelService the constructor assignment also becomes `this.context = context`. I should also search the project for any code outside these classes that reaches into these fields by name, for example a test or a subclass in the same package. Since the fields are private, probably nothing does.

The same rename has to happen in ReportService and ChannelService. ReportService covers settings loading, report generation, HTTP client creation and logging. ChannelService covers the constructor, `start`, downloads, `onSettingsChanged`, the offline check and the activation broadcasts. Doing all three together keeps the naming uniform, which is the point of the exercise.

A test should pin down that behaviour is unchanged. Constructing SoftwareUpdateService with a context should still load settings from that same context. `isEnabled` should still read "update.mode" from it. `getDownloadDir` should still return the external files dir for "update". The real check, though, is that the project compiles and the existing tests for the three services still pass.